DebugAdFragment's dispatcher no longer lines up with the code around it, in three of its cases. The ad-link case should pull a usable URL from the target string and open it. The rename case should move each cached date-taken row from its old path to its new one, and the path cache DAO has no call that updates a list of rows. The failure case should dismiss the progress dialog and show the modify-failed dialog with a button that does nothing more. Each case should do the same job as its sibling cases elsewhere in the app, so the fragment builds and behaves the same way.

Three cases in this dispatcher lean on names that I expect no longer fit the project: `LinkParser.extractLink`, the DAO's list `update`, and an `ArrowLineBrush(9)` instance passed as a click listener. The ad-link case should read the target the same way `app.dispatch6.ActionRunnable` kind 0 does. So I will call `LocaleFormatFactory.buildUrl(target, true)` from `app.dispatch6`. This is not the `app.dispatch7` typealias of the same name, and the import has to point to the right package. The null check stays in place, so a target with no valid link still resolves nothing.

The rename case is the one that needs real care. The loop looks up cached rows for each batch of paths. It removes each matched key from `pathMap` so that only new, uncached paths are left over for insertion, and it overwrites `fullPath` on the row. `DateTakenDao` has no bulk update, and its `updatePath` finds a row by its old path. Once `fullPath` is overwritten, the old path is gone from the row. So I record each old path in a parallel `oldPaths` list. I add to it only after the `?: continue` check and right before the row goes into `mutableList`, which keeps the indices aligned. Then each row is moved with `updatePath(old, new, filename, parentPath)`. I pass the row's stored `filename` and `parentPath` as they are, because this loop never recomputes them.

The failure case only needs the dialog dismissed and a button with no extra work, the same as `app.task.MultiTaskRunnable` kind 4. So I pass an empty `() -> Unit` to `ModifyFailedDialog`, which I still need to check accepts that type. A test should take the mapping {a→a2, b→b2} with only a cached. It should confirm that a's row now sits at a2 and no row remains at a, and that b2 is inserted through the remaining-paths step. It should also confirm what `filename` and `parentPath` hold afterwards.